ShareHelper does not line up with the rest of the client module. It imports R from com.brataren.mmiahotspot instead of the client package, and it logs through com.h.a.j, a class whose name is unclear. It should build against the client resources and log like the other classes.

Today ShareHelper imports com.brataren.mmiahotspot.R, while neighbouring classes such as MySaleOrderFragment and VideoTypeFragment use com.brataren.mmiahotspot.client.R. The resources are probably generated under the client package, so I switch the import. I still need to check that every R.id, R.string and R.drawable this file uses exists in the client R.

In toUmengShare, the debug line goes through com.h.a.j.a, whose name is unclear. The other classes are moving to com.orhanobut.logger.Logger.d, so I do the same. I keep the fully qualified, inline form that HotVideoDetailActivity and BitmapUtils use. That avoids adding an import for a single call. The message text "toUmengShare" and the ShareAction with its shareListener callback stay as they are. The check is that the module compiles and sharing still reaches the listener.